When the next-episode buttons are bound to a view, the next episode starts playing by itself right away. Binding should only set up the controls, with auto-play and dismiss hidden. Playback should advance only when the user or the auto-play flow asks for it.

The bind method sets `actions = proceedToNextEpisodeAction` near the top, before it wires up the proceed and auto-play buttons. In the `autoPlayButton` block it calls `resetAutoPlay()` so that auto-play and dismiss start hidden. The existing comment says this also calls `actions.onSeek`, and for this action set `onSeek` plays the next episode. So simply binding the view triggers playback. The ordering is the cause, because `actions` is already the real callback by the time `resetAutoPlay()` runs.

The simplest fix is to assign `actions` at the end of bind, after `resetAutoPlay()` has run. The reset then finds no real callback, and user-driven calls later go through normally. I also rewrite the comment so it says the reset calls no action. I could instead guard `onSeek` inside `resetAutoPlay`, but that changes its behaviour for other callers, which probably still need checking. It also needs checking that `resetAutoPlay` copes with `actions` being unset, or with a stale value left from an earlier bind, since the reset would otherwise call that old callback. A test should bind the view with a mock action set, assert that `onSeek` is never called during bind, and assert that pressing proceed afterwards does call it.